The core date-time type is called `vb.b_2`, and the related clock type is `vb.i_2`. These names say nothing about what the types are, which makes callers hard to read and review. Give them meaningful names everywhere they are used, with no change in behaviour.

In `NetworkHttpRequest`, `vb.b_2` is imported so a fresh instance can be built when the snag is generated. The instance is held as a `wb.a_2`, and `n()`, `l()` and `k()` feed the CRC32 seed string. The type itself is fine; only its name is the problem. This class is one of many that use it: `TaskGridAdapter`, `GenericDataSyncAdapter`, `ReportRow`, `TimeRecord`, `ExternalOrderEditDialog` and more.

I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for one type, and signatures such as `saveSyncedRecord` would still expose the old one. Here that means only the import and the constructor call change. I keep the `wb.a_2` declaration, which works as long as `DateTime` still extends or implements it, as `b_2` probably does. Other unclear names such as `wb.a_2` and the single-letter methods stay out of scope. Every remaining reference to `vb.b_2` and `vb.i_2` must move to `time.DateTime` and `time.Clock`, or the build breaks. A test should confirm that the project compiles and that the snag for a fixed moment still comes out the same.